When the course note edit screen is closed, the calling screen should always get an OK result, whether or not the note was saved. Right now that only happens at later lifecycle points, so the result is not guaranteed from the start. The caller should reliably see OK on every exit, including very early ones.

CourseNoteEditActivity calls setResult(RESULT_OK) in onDestroy, and the comment there says it also does so on pause and stop, so the caller is meant to get OK on every exit. The weak spot is timing. A result set that late may not reach the caller, because the result is probably already delivered by the time onDestroy runs. Until one of those callbacks fires, the activity's result stays at its default, which is probably not OK.

I'll call setResult(RESULT_OK) at the top of initThings, before the title bar and extras setup. That way OK is the result from creation onward, whatever happens next. I'll leave the later calls in place, since they do no harm, and update the onDestroy comment to say creation is included. A test should open the screen, press back right away without saving, and check that the caller receives RESULT_OK.